After searching for a place such as "Bayfield Harbor Marina", the map shows its balloon. If the user then adds a marker from the quick-info list, the searched place is silently saved to the stored geo items as well, although the user never asked for that. Only choosing to add the place from the balloon's own details should save it.

Separately, the latitude/longitude search pickers should centre the map correctly whether the user types bare numbers or numbers with their degree and minute labels. Both behaviours need tests so they do not slip back.

In the common activity-result handling, a result whose code equals QUICKINFO commits the current balloon item to the database through `balNI.commitOnDb` whenever a balloon is open. It does not look at which request produced the result. After a search, the balloon holds the search result. So when a screen other than the balloon's details returns a result that lands in this branch, the search result gets written too. That is probably what happens when the quick-info list reports an added marker. The branch has to know where the result came from. I will limit it to `requestCode==MOVETO`, the request the balloon's details are started with, so the commit only follows an add-to-favourites from the details.

I could instead clear `balNI` after a search, or inspect the intent extras. Clearing would break the legitimate save from the details. Extras vary between callers. The request code is the one thing that reliably tells the two origins apart, so keying on it is the narrowest fix. Other result codes and their branches keep their current request-code-agnostic behaviour.

In the search test, the search-result scenario already leaves the "Bayfield Harbor Marina" balloon open and centred. I can extend it. First, feed the map an activity result with an arbitrary request code of 1, the quick-info list's `ADDMARKERACTION` code, and a `MarkerId` extra, then idle. The test should show that no row named "Bayfield Harbor Marina" exists in the geo items content provider. Next, deliver `MOVETO` with `QuickInfoDetails.AddToFav`, and exactly one such row should appear. A small helper that queries `GeoItems.GeoItem.CONTENT_URI` with `NAME=?` and returns the cursor count keeps both checks readable. It closes the cursor with try-with-resources. This needs imports for `Cursor`, `CommonBase` and `QuickInfoActivity`.

For the lat/long test, the latitude fields will get bare values ("46", "50", "1", "2", "3", "N"). The longitude fields keep their labelled form ("91°", "10.", "6'", "W"). One run then covers both input styles, and the expected centre stays the same. The test comment should say so. Whether the picker parsing already strips missing labels correctly still needs a look.